If a user has chosen to ignore an available new version, app start-up stalls at the update check. Later start-up steps, such as the prompt asking the user to fill in their bachelor school, never run. An ignored update should let the remaining start-up checks continue as normal.

In UpdateAgent's callback, the update event is posted to EventBus only when hasUpdate(updateInfo, force) is true. CheckAppManager.next() is called only in the else branch of hasUpdate(updateInfo, true), which means there is no newer version at all. An ignored newer version fails the first check when force is false, probably because of the ignore setting, but passes the second. So nothing is posted and next() is never called, and the start-up chain stops silently. I'll add a branch: if the update isn't posted but a newer version exists anyway, call next(). I'll keep the "有新版本" label as it is, and keep the posted case stopping the chain as before. I'll also update the comment so it describes all three paths.

For the test I call UpdateAgent.setIgnoreVersion(105) and set the focus tag and pop info so the earlier start-up steps are satisfied. Then I launch as "bob" and assert that the toast "请您补全本科院校信息" shows up. That only happens if the chain got past the update step. The test probably relies on the stubbed update info returning version 105, which is worth confirming.